Recorded usage time is inflated. If the app is closed but its process stays alive, reopening it from the launcher counts all the time it sat closed as usage. Each open from the launcher should start the usage count fresh, so the stored total reflects actual time in the app.

Right now `MainActivity.onDestroy` adds the time since `MyApplication.openTime` to the saved `userTime`. It then sets `openTime` to the current time so the next Main in the same process counts from there. `OpenActivity`, the launcher entry, never touches `openTime`. So when the user closes the app, the process survives, and they come back an hour later, the next Main destroy adds that whole hour. The cause is that nothing marks the moment of a fresh open.

I'll set `MyApplication.openTime` to the current time in `OpenActivity.onCreate`, before the splash request starts. I could reset it in `MainActivity.onCreate` instead, but that would drop the time spent on the open and splash screens. It would also change how a Main that is re-created in place counts, which should still run from its previous destroy. I'll reword the comment in `MainActivity.onDestroy` to say this. The test should move `openTime` an hour into the past, then launch `OpenActivity` and run a Main through its lifecycle. It should check that `userTime` grows by no more than the wall time since the reopen.